The soft-input calls in the category post list screen pass the bare number 2 to setSoftInputMode. A reader has to remember that this value keeps the keyboard hidden when the screen opens. The calls should state that intent by name, matching the other screens that hide the keyboard the same way, and the screen's behaviour should not change at all.

In CategoryPostListActivity, two branches call getWindow().setSoftInputMode(2). One is the from == 5 search entry, which first sets view state 31, then posts a PostListFocusRunnable and reads extra_keyword. The other is the subcategory branch, which sets the "搜索" hint on searchEditText. The literal 2 is SOFT_INPUT_STATE_HIDDEN, so the only trouble is readability: a later edit could easily turn the number into the wrong mode. SearchActivity, which extends this class, and MoreFilterActivity make the same call. A comment in SearchActivity already has to explain what 2 means, which shows the number is not self-explaining. So I am switching all of them to the named platform constant together.

I'm using WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly instead of adding a local constant or helper. The platform name is the clearest one available and needs nothing new. That means importing android.view.WindowManager in each file. The constant has the same value, so behaviour stays identical, and no new test is needed beyond checking that the keyboard still stays hidden on both entry paths. Other files may still use bare soft-input numbers and need a look.